When a listening report is uploading and the user clicks the article, that click is lost: the flag is cleared once the upload finishes, so the next report never carries it. Each click should count in exactly one report, including clicks made while an upload is in flight.

Today the report captures `aid`, `reciteId` and the accumulated duration before it starts uploading, and it resets `accumulatedDuration` at that point. `ListenDetailActivity.isClickArticle`, however, is read only when `viewModel?.reportHear` is called, and it is set to 0 after that call returns. `reportHear` probably suspends or takes a while. A click that lands between that read and the reset is therefore wiped out by the reset. The same click also belongs to no report at all.

I will take the flag into a local and reset it in the same place as the other values, before the upload starts. The local is what goes to `reportHear`, so a later click survives for the next report. One consequence is that the flag is now cleared even if the upload fails. It is dropped the same way the duration already is. A test should set the flag while a report is in flight and check that the next report carries it. It should also check that the flag is sent once and then cleared.